When the broadcast receiver that processes due alarms hits an exception partway through, the error is reported but the open database cursors are left behind. The AlarmAll query cursor, and any plan or day-mention cursor open at that moment, are never closed on that path. Because the receiver runs again on later broadcasts and the same due rows match again, a row that keeps failing leaks cursors on every run. Those leaks can trigger leak warnings and waste resources. Every cursor the receiver opens should be released even when processing fails, and the existing error report should still be sent.

Right now the receiver queries AlarmAll for rows whose millis are at or before alarmTime into a local cur_alarm. For each row it opens further cursors depending on the type: cur_plan against the plan table, or cur_daymention against AlarmMentDay. All three are declared inside the try block. On the normal path cur_alarm is closed, including the `else cur_alarm.close()` branch when nothing matches. The catch block only calls d.sendErrorReport with prefixError, kod_raz and ex. Any exception after a query therefore leaves that cursor open, and since the catch block cannot see the locals, it has no way to close them.

I plan to hoist the three cursor variables above the try and initialise them to null. The assignments inside the loop then just store into those variables, and the catch block closes whichever ones are non-null before it sends the report. I am choosing the catch block over a finally because the success path already handles closing. A finally block would close cur_alarm a second time on every normal run and would need its own bookkeeping. Keeping the cleanup on the failure path leaves normal behaviour alone.

There are some edge cases. cur_plan and cur_daymention are reassigned on each loop iteration, so the variable holds only the most recent cursor. If an earlier iteration's cursor is closed in the normal flow, which is probably the case but worth checking, then only the current one can still be open when the failure happens. That same cursor may already have been closed before the exception was thrown, so the catch block can close it twice. I expect Android cursors to tolerate a repeated close, but I want to confirm that. If the exception comes from the query itself, the variable is null or still holds the previous cursor, and both cases are handled.

A test should force an exception midway through processing, for example by making a plan or day-mention query or a step after it throw. It should then assert that cur_alarm and the inner cursor are closed and that sendErrorReport is still called with the current kod_raz. A second test should check that a normal run with matching rows, and one with no matching rows, behave exactly as before.